The user-domain device in the init kit has fallen behind the device model it implements. The device info interface now also asks for the device's family id, whether it is shared, whether it is an aggregate device, and its card info (sort and status), and the permission, relation and warranty models now live in the device model package rather than the init kit's own. Until the user-domain device answers these from the data the user's device list already carries, it no longer fits the interface. Callers that sort or group devices by family, sharing or card state then have nothing to read.

Today UserDomainDevice implements UpDeviceInfo and exposes typeId and the other basic fields, but it has no answers for the family, sharing, aggregate and card queries. It still imports DevicePermission, DeviceRelation and DeviceWarranty from the init kit's own model package, while the device model now provides those types under com.galdarix.uhome.updevice.model. I point those three imports at the device model package, and I add overrides for getFamilyId, isSharedDevice, isAggregateDevice and getDeviceCardInfo.

The data is already in the extras. updateInfo merges in the extras of the device model's DeviceInfo, so the values to read sit under that class's ExtraKey constants. I read them through getExtra. I don't add new fields on the user-domain device, because fields would need their own copying and could drift from the extras. For the family id I use the local FAMILY_ID key with getExtra(key, String.class). For the other three I use the fully qualified DeviceInfo.ExtraKey, so the clash with the local ExtraKey name is avoided.

Missing or mistyped values decide most of the behaviour. isSharedDevice is true only for an actual Boolean.TRUE, so null or any other type counts as not shared. isAggregateDevice is true only when the aggregate type is a non-empty String. getDeviceCardInfo builds a UpDeviceCardInfo only when both CARD_SORT and CARD_STATUS are Integers, and otherwise returns null rather than a half-filled card. Callers have to handle that null. One thing still needs a look: whether the list source stores those two numbers as Integer. If it stores them as Long or String, the card info would always be null. Other code that still imports the init kit's old model classes probably needs the same package switch.

A test should fill the extras and check that each getter reports the right value. It should also check the defaults: with no extras, the shared and aggregate flags are false and the card info is null. Two edge cases need their own checks. An empty aggregate type should read as false, and card info should be null when only one of sort and status is present.